DetailMenuHandler still implements two listener interfaces with unclear names, j4.d_2 and V0_2. Its index callback is an unnamed g(int). Other screens now take spinner selections through the NiceSpinner library's standard listener. This handler should do the same, so the detail screen's spinner and toolbar menu wire up like the rest of the app.

Today DetailMenuHandler passes callbacks straight to its DetailFragment and holds no other state. It implements j4.d_2 and V0_2, whose names say nothing, and the index callback arrives as g(int), which just calls detailFragment.updateSubtypes(i). The other spinner listeners, such as YearSelectListener, ResultViewBinder and AccountSelectionListener, are moving to org.angmarch.views.OnSpinnerItemSelectedListener. This class has to follow, or the detail spinner can't register it. I'll replace j4.d_2 with OnSpinnerItemSelectedListener. I'll replace V0_2 with androidx's Toolbar.OnMenuItemClickListener, since the class already imports MenuItem and handles menu clicks.

The index callback becomes onItemSelected(NiceSpinner, View, int, long). Only the position matters, and the body stays the same. The menu-click method probably needs to match onMenuItemClick's signature and return a boolean, so that still needs a look. Whoever registers this handler on the spinner and toolbar in DetailFragment must use the new types. A test should check that picking position i in the spinner calls updateSubtypes(i).